Test runs are flaky when tests run together. A tap that is the first in a test can be ignored because the app's double-tap guards still remember a tap from an earlier test. Each test should start with fresh tap guards so that its first tap always registers.

The shared reset in AppTest already clears MyInterceptor's static "timeCount" map through reflection, so in-flight state does not leak between tests. The click debouncers keep static state too. DoubleUtils, ViewUtil and BtnClickUtils each store a static lastClickTime. The fake clock starts over for every test, so a later timestamp left by a previous test can make the next test's first click look like a double tap, and that click is dropped. I reset lastClickTime to 0 for all three classes in the same reflective way, in the same place, so every test starts clean. Changing the guards themselves would alter app behaviour for the sake of the tests, so I leave them alone.

A loop over the three classes keeps the reset short. If any class renames the field, getDeclaredField fails loudly, which is better than failing silently. Some other tests also wait on asynchronous results (dialogs closing, lists filling) instead of asserting at once. Those fixes are separate from the click reset.